Several visibility calls in the font retry handler and across the app pass bare integers such as 0 or 8 to setVisibility. A reader has to remember that these mean visible or gone. The calls should use the named View constants, with behavior left exactly the same.

In RetryClickListener, both branches show a progress bar before reloading. The search branch uses errorProgressBar_search before calling FontFragment.reloadSearch, and the default branch uses errorProgressBar_catalog before calling reloadCatalog. Each does this with setVisibility(0). That is correct, but it is opaque. Elsewhere in the codebase, comments like "0 is View.VISIBLE" have been added to explain the same literals, which shows the problem. The fix is to name the constant: View.VISIBLE here, and View.GONE where other files pass 8. I am keeping the calls themselves and not moving them into a helper, so the change stays purely mechanical.

The class already implements View.OnClickListener, so View is probably imported already. Files that use View only through these constants, such as the MediaPlayer completion listener, need the import added. The null checks on the progress bars stay in place, so a missing bar still doesn't block the reload. No test is needed beyond confirming that the retry still shows the bar and reloads.